The image-text snippet type 54 cannot describe a bottom strip under the card. The server wants to send a bordered footer that carries a button and a tag, plus a shadow colour for the card, but the client data model drops those keys when it parses. The snippet needs to accept them so the footer and shadow can be rendered.

V3ImageTextSnippetDataType54 is a Gson-read data class that ends with bottomImage. It implements BgColorHolder, ImageBackgroundData and several other interfaces, and it has no body. Any "bottom_container" or "shadow_color_data" in the payload is ignored today. The sibling snippets in this round (v2type58, v3Type29, v2type76, ZV3 type 42) each get a nested BottomContainer data class marked java.io.Serializable, so I follow that pattern here. I keep the container nested rather than making a shared top-level type because the snippets' containers mostly hold different fields. This one holds border_color, button and tag, typed as ColorData, ButtonData and TagData.

Every new property is nullable and defaults to null, so older payloads still parse and existing constructor callers keep working. ButtonData needs an import. ColorData, TagData and ImageData are probably already imported, but that still needs a look. The view binding that draws the footer and shadow has to change in the renderer too. A test should deserialize a sample JSON and check that bottomContainer.buttonData, tag, borderColor and shadowColorData come through, and that they stay null when the keys are absent.